The spec-button click handler on the product details screen, along with the SKU selection listeners, loads the SKU image through calls with opaque short names: c_2.a, k, e_2().d() and bare a(...) chains. Nobody can read from this code which image library it uses or what the calls do, so it is hard to maintain or change. I want these spots written against the image loader's real public API, with the same behaviour as now: load the first SKU's image into the share image view, fit-centered.

Right now the click handler reads skuList from ProductDetailsActivity.getProduct2. It gets a loader of type k from c_2.a(activity) and applies default options built from new e_2().d(). It then chains a(url).a(view) to put the first SKU's getSkuImg() into getShareImage. The names say nothing about the library or the options. The calls read like a Glide chain, and the same chain appears in SkuSelectListener, SkuAttrSelectListener and the popup listeners. So I'll write them all with the real names: Glide.with returns a RequestManager, setDefaultRequestOptions takes new RequestOptions().fitCenter(), and then load(...).into(...).

Mapping d() to fitCenter() is the key assumption here, and it needs a check against the library before I rely on it. I could wrap the loading in a shared helper instead, but I'll keep the edit to a name-for-name swap in each listener so the behaviour stays as it is. Each file swaps its three imports, e.d.a.c_2, e.d.a.k and e.d.a.s.e_2, for the com.bumptech.glide ones, and the build needs Glide on the classpath. Price text, the strike-through flags and the index-0 defaults stay as they are, and skuList still must not be empty. A test should check that opening the spec popup loads the first SKU's image into the share view with fit-center scaling, and that picking another SKU loads that SKU's image.